Turning auto-focus on or off through AutoFocusManager does the opposite of what it says. Enabling it never starts the focus and mouse tracking, and disabling it starts the tracking. Enabling should start the tracking and disabling should stop it, so the setting can be trusted.

Right now `enabled` starts as true, and the setter registers `eventListener` for focus, mouse and mouse-motion events only when the new value is false. The setter returns early in some case, probably when the value is unchanged. If so, calling it with true while the field already holds true does nothing, so the listener never gets attached. Calling it with false attaches the listener, which is backwards. The fix is to register on `if (enabled)`.

That alone is not enough while the field starts as true. The first enable would still hit the early return, so I am also making the initial value false. Nothing is tracked until someone explicitly enables the feature. Callers that relied on it being on by default probably need to call the setter with true, and I need to check them. The other branch of the setter probably removes the listener, and I need to confirm it stays in step. A test should cover two things. Enabling from the default adds exactly one AWT listener. Disabling removes it, and repeating the same value does not register it twice.